In the schedule on the home screen, tapping a live, meeting or survey item crashes with a null pointer instead of opening the page. Every navigator lookup goes through a null-cast holder. Other click handlers reach the navigator singleton in several different ways. Schedule taps should open the right live, meeting or survey page, and all callers should use one dependable way to get the shared navigator.

The click handler in HomeFragmentSchedule reads the ScheduleItem from the view tag and returns early if it is null. It then branches on type. "LIVE" and "SURVEY" go to the live navigator. "MEETING" with state 1, 2 or 3 goes to the scheduled, ongoing or ended meeting screen, and any other state falls through the switch and does nothing. Every branch reaches the provider through ((NavigatorProvider.Holder) null).provider. If provider is an instance field, that dereference throws at once. Even if it is static, the null cast is misleading. Across the codebase the same singleton is also reached as Holder.INSTANCE, as NavigatorProvider.INSTANCE, or through a null-cast holder's instance field. So callers can end up on different or broken paths, while SdkServicesInitializer fills the navigator slots on only one of them.

I'm settling on a single static holder, NavigatorProvider.InstanceHolder.instance. I'll point every caller at it, including the initializer, so the object being configured is the one being read. Fixing only this file would leave the other access styles in place, so the other listeners, the JS bridge and the startup task change together. I keep the type and state branching as it is. A test should tap each item type and meeting states 1 to 3, check that the matching navigator method gets the relationId, and check that a null tag or an unknown state does nothing.